The product details banner is declared with a String data type in every place the activity looks it up. The list handed to its adapter in getImageArrayData, however, is an untyped list of Any. Nothing in the activity says what the banner actually holds, and the compiler cannot check what goes into it. The banner should be typed to match its real content, which is integer items rather than URL strings. That keeps the lookups, the adapter and the list consistent and compiling cleanly.

The activity finds the banner three times. It adds an OnPageChangeListener. Inside onPageSelected it reads realCount to build the "position+1/realCount" indicator text. In getImageArrayData it attaches the lifecycle observer, the BannerImageAdapter and the CirclelLineIndicator. Each lookup uses Banner<String, BannerImageAdapter>. Meanwhile urlList is created as arrayListOf<Any>() and handed to BannerImageAdapter. So the declared element type and the real one disagree, and the untyped list hides that. The name urlList suggests strings, but the banner's items are integers, probably resource ids. I want one element type used everywhere: Int.

I could keep Any and cast at the adapter boundary, or make the adapter generic over Any. Typing the list as arrayListOf<Int>() is stricter and lets the compiler catch a wrong item. It also means every findViewById lookup has to switch to Banner<Int, BannerImageAdapter>. If the lookup in getImageArrayData keeps String, the generic types no longer line up at setAdapter. The indicator text and the 22 dp bottom margin are unaffected. realCount is still an Int count, so "2/4"-style labels behave the same. BannerImageAdapter's constructor should probably accept a list of Int; that needs a look. The list starts empty here, so a check should confirm the banner builds with zero items and that the indicator shows the right total after data is added. Similar nullability and type tightening is going on in other files at the same time.